The favorite archives image task is fragile in several ways. It crashes when an attachment in the JSON response has no images object. It crashes when a cached result has no parent id while being matched against favorites. It leaks streams when an image download or file write fails partway through. It opens a second connection instead of reading from the one it already configured. A stale task that finishes late can also clear the shared instance that a newer task now owns. The downloads should survive these cases cleanly and keep the shared instance correct.

Today the parser calls getJSONObject(TAG_IMAGES) on each attachment. When an attachment has no images field, that throws a JSONException and aborts parsing of the whole response. optJSONObject returns null instead. I still need to check that the loop over IMAGE_FIELDS that follows copes with a null images object, probably by guarding each lookup. Likewise, parent_id_in_attachments is only set where attachments are parsed, so some SearchResultPost objects probably leave it null. The favorites filter calls equalsIgnoreCase on it directly after the title comparison fails, which is an NPE. I add a null check inside the OR so a missing parent id simply means that branch does not match.

In the download routine, the connection ucon is already opened and queried for its content length. The code then calls url.openStream(), which opens a separate connection and ignores whatever ucon was set up with. Reading from ucon.getInputStream() keeps one request and consistent headers. The read loop can throw an EOFException when the stream ends early, and at that point the input stream is never closed. The same goes for the output stream if write or flush fails. Wrapping each in try/finally closes them on every path. I keep the existing control flow: the exception still propagates to whatever catch the method already has, and the return true is unchanged.

onPostExecute unconditionally sets the static instance to null. If getInstance has since replaced it with a newer task, an older task finishing afterwards wipes the reference to the live one. The next caller then cannot stop it and may start a duplicate. Comparing instance==this before clearing fixes that without changing the cancelRunning early return that follows.

Tests should cover these cases. An attachment JSON without an images key should parse without throwing. A SearchResultPost with a null parent id and a non-matching title should be filtered out rather than crash. A truncated stream should still close both streams. Finally, when an old task completes after a new instance is assigned, instance should remain the new one.